The list mappers, including StudentSessionMapper, build their output through a shared createEmptyList helper that takes a label string plus the input list. This makes each mapper depend on a utility whose behaviour is unclear at the call site. Each mapper should create its typed result list itself, and the output should stay the same.

Right now mapToList in StudentSessionMapper starts with createEmptyList("sessions", list). It imports that from com.cysavo.reef. The notification mappers reach the same kind of helper through ReefUtils. The label argument is probably only for a null-input message. Since the parameter is a non-null Kotlin List, such a check would add nothing. The labels also drift from the real parameter names: "sessions" here, "from" in ActivityDashboardMapper, whose parameter is also called list. I also can't tell the element type at the call site. Replacing the call with ArrayList<CourseHistoryItem>(list.size) makes the type explicit and drops the import.

The size is only an initial capacity. One input can become several summary rows, and the list grows as needed. Empty input still gives an empty list. The timezone offset logic stays as it is. I'm doing the same in the activity and notification mappers. Whether the helper can be deleted afterwards needs a check for other callers. Tests should pin down that empty input returns an empty list, and that order and row count are unchanged, including days that split into several rows.